The business card screen carries confusing names. The share handler is called share2 even though there is no other share method. The local that holds the config store is named UserInfoManage, a capitalised name that reads like a class and does not match what it holds. The names should be made clear, with no change in behaviour, so the code is easier to read and maintain.

In BusinessCardActivity the share dialog's listener calls share2(share_media), and that private method builds the share title from businessCard.schoolName and businessCard.name. The "2" suffix suggests there is, or once was, a first variant, and that misleads readers. I will rename it to share and update the call inside onShareTarget. I will keep the parameter name share_media, because this pass is only about these two names. In submitAppraise, the local AppConfigStore is called UserInfoManage. That looks like a type name and points to another concept. Renaming it to configStore matches its type, and the getToken call stays as it is.

This is a plain rename of private, local identifiers, so nothing outside this file should depend on them. It is worth a quick search to confirm that no other caller, such as a reflective or XML reference, uses share2. The same readability cleanup is happening in related edit-screen code. No new test is needed. A check should simply confirm that choosing a share target still shares with the same title and that submitting an appraisal still sends the token.